Three small bugs in the reward shop composables need fixing. In order history, lotto prize entries never offer the claim button, even after the order completes. A modifier passed to the type-E shop row is ignored, so callers cannot style it. On devices whose locale uses a comma decimal separator, the jackpot amount shows as "1,5k" and the ".0k" trimming fails. Each should behave as intended.

In RewardShopItemTypeD, showClaimButton first checks that the first item's delivery category is "GAME_LOTTO". The inner branch then checks that same delivery category against "COMPLETED". That inner check can never be true once the outer one passed, so the stored claimed-order-IDs lookup never runs. The intended check is probably on the order's status, so I compare rewardShopHistoryContent.orderStatus to "COMPLETED". The existing pref lookup still hides the button for orders already recorded as claimed. RewardShopShopTypeE builds its Row from the companion object Modifier rather than the modifier parameter, which drops whatever the caller passes. Switching to the parameter keeps fillMaxWidth and the 36.dp height chained after it.

currentJackpotReplace uses String.format without a locale, so in a locale like German or French the output contains a comma. The endsWith(".0k") check then misses, and the label mixes separators. Passing Locale.US fixes the separator, which is why java.util.Locale needs importing. Hard-coding US is fine for a compact "k" label.

Tests should check 1950 → "2k", 1540 → "1.5k" under a comma-decimal default locale, and values below 1000, whose branch I leave untouched. For the claim button, they should check that a completed GAME_LOTTO order not in the pref list shows the button, and that one in the list does not.